On the major-selection screen shown after registration, pressing Next and confirming when the server is unreachable or refuses the major still sends the user onward as if the choice were saved. The user should instead stay on the screen, see a "submit failed, try again later" message, and be able to choose again.

In RegisteredSelect, the worker thread calls WebServiceUtils.getService and only appends the LoginHelper result when the code is "1". Whatever comes back, it posts a message carrying only the bundle, and handleMessage goes straight on to build the next intent. So a refusal or a failed connection looks the same as success. I'll put the code into msg.obj. In the handler, anything that doesn't start with "1" gets a toast with ToastCode.getSubmiterror() and returns early. I use startsWith rather than equals because a successful code has the login helper result appended. I'll also flip the check to "1".equals(code) so that a null return from the service can't throw, and String.valueOf turns a null obj into "null", which counts as a failure.

The test should cover the unreachable case. It picks the major, breaks the proxy port, confirms, and waits for the toast "提交失败，请稍后重试". It checks that the top activity is still the selection screen. It restores the port in a finally block, then retries to show that the normal path still works.